When an interlude is shown with no screen underneath it, its fade-in does not reliably finish, so the game can stall on that transition. The fade-in should always end, whether or not there is a screen below, and a test should prove it.

Interlude is built from the KeyCodePerformer, its graphics, and an optional screen below, and its third argument can be null. When it is null, fadeIn probably waits on, or loops over, state that only the screen below provides, so it never ends. The fix itself belongs in Interlude and still needs a close look there. What I need here is a regression test in OfferedCallsTest that fails if the fade hangs. I also want the test to leave no stuck thread behind for the tests that run after it.

So the test runs new Interlude(kcp, kcp.getGraphics(), null).fadeIn() on a daemon thread and joins for up to 10000 ms. It records whether the thread finished. If the thread is still alive, the test stops it with the deprecated Thread.stop, joining 100 ms at a time, and only then asserts. That way a failure is reported cleanly and is never a hang of the whole suite. Interlude probably starts media playback, so I first register a ShadowMediaPlayer media info provider (duration 1000, preparation delay 0) so that preparing a source does not fail under the shadow.